Tests that need to wait for an async RTP reply go through a polling helper on the test Host class rather than through the test server itself. I want that waiting to be a feature of the test server so tests call it there, and the Host helper should go away.

Right now Host.tickUntil loops until the supplied condition holds. Each pass asserts the deadline of 35 seconds from start has not passed ("no reply in time"), calls SERVER.tick(), and then parks for about a millisecond. It sits on Host next to unrelated helpers like last() and config reset, even though it is really about driving the server. RTPJobsTest calls it while waiting for the second message after a duplicate rtp. Moving the waiting onto the server object, as SERVER.tickUntil, puts the tick loop beside tick() itself. That is probably where it belongs if the server is what owns ticking.

Once the method leaves Host, its imports are dead: assertTrue, LockSupport and BooleanSupplier. Every caller has to switch to SERVER.tickUntil. RTPJobsTest is one, and other test classes still need a look. The new method should keep the same timeout and failure message, so a stalled search still fails the test clearly instead of hanging. A test should check that the teleport reply still arrives through the new call.